On the paid-customers screen, the code that looks up each customer's road name keeps two lists of road IDs whose names differ only by a trailing "1". One holds the road table's IDs and the other holds the road ID of each customer row, but nothing in the names says which is which. That makes the lookup easy to misread or break when editing. Please give the customer-side list a name that says it belongs to the customers. The screen should behave exactly as it does now, with the same road names shown for each customer.

Right now the loop over the payment cursor fills customerIDArray, customerNameArray, houseNoArray, moneyArray and the others. It also fills roadIDArray1 with each row's "RoadID". The roadID and road arrays are then sized from roadIDArray1. A nested loop compares roadIDArray1.get(i) with each roadIDArray.get(j) and, on a match, sets road[i] to roadNameArray.get(j). If no ID matches, road[i] stays null. If several match, the last one wins. The logic is fine. The trouble is that roadIDArray and roadIDArray1 look like the same thing, so the equals check reads as if it compares a list with itself. A careless edit could easily swap them.

I'll rename only the customer-side local, to CusroadIDArray, so it reads as "customer road IDs". Renaming roadIDArray instead would also work, but it holds the road table's data and is probably used elsewhere in the class, so changing it would touch more code for no gain. The new name isn't perfect Java casing, but it ties the list clearly to the customer rows. That is the confusion I'm fixing. The same clean-up is going on elsewhere: IDr becomes SelectedRoadID in the menu screen, and MonthNoArray becomes LastMonthNo in the detail screen. This rename fits with those.

Every use has to change together: the declaration, the add inside the cursor loop, both array sizes, and the equals in the lookup. Otherwise it won't compile. Nothing else changes. The sizing, the null default and the last-match-wins lookup stay as they are. For testing, the existing collector-flow tests that reach the paid screen should pass unchanged. The key check is that each paid customer row still shows the road name matching its RoadID.